The insurance banner still gets its insurance list through InsuranceListApi from the video SDK's api package. That leaves the goods feature tied to an SDK class. The banner should load the list through the goods module's own dependent insurance service, and its behaviour should stay the same.

Today InsuranceBannerView sets `requesting` and then calls `InsuranceListApi.getInsuranceList(getContext(), listId, listener)`. The listener is a `NetworkService.OnResponseListener<InsuranceInfoListVo>`. The need is to move that call onto the goods module's dependent layer, `com.ixrovo.video.goods.dependent.InsuranceApiService`. Nearby views are doing the same kind of move, for example ContentVideoDetailView dropping the SDK's DisplayUtil and ScreenSize. I keep this to swapping the import and the class name at the call site. The argument list and the listener stay exactly as they are, so the guard on `requesting` and the response handling are untouched. A wrapper inside the view, or rewriting the listener type, would add churn for nothing.

I still need to check that `InsuranceApiService.getInsuranceList` takes the same parameters and calls back with the same `InsuranceInfoListVo` on success and failure. If it does not, `requesting` might never reset. A test should mock the service and check three things: one request per `listId` while one is in flight, the banner fills from the returned list, and a failure clears the flag.